In the meeting list, a row whose area type or topic type has no match in the loaded type lists shows the address or type label from whatever meeting last used that recycled row view. Such rows should show an empty label, not another meeting's data.

In getView of MeettingAdapter, the holder's content and member-count views are set on every bind. address_tv and type_tv, though, are only written inside loops over type_areas and type_topics, when meetinginfo.areatype or topictype equals an entry's type. The existing comment even says that when nothing matches, the text already on the view stays. With convertView reuse, that text belongs to a different meeting. The same happens when type_areas is null and only the no-network toast fires.

The fix is to clear each label just before its lookup, leaving the loops and their last-match-wins behaviour alone. I'll also update the comment to say the label is left empty. Moving the setText into an else branch wouldn't help, because a miss means no loop iteration writes at all. A test should bind a matching meeting, then rebind the same view to a meeting with an unknown areatype and topictype, or with null type arrays, and check that both labels are empty.